The cube screen SCD0101 has two features that no test covers. The first is saving the chart to an image file. The second is turning on automatic refresh from its dialog. Both can break without anyone noticing.

I want a test that opens the cube, selects the values and switches to the chart tab. It then saves the chart through the file chooser and checks two things: the success message appears, and the file is a readable image. After that it turns on automatic refresh with a 5-second interval. It checks that the status label announces the next automatic update and that the cube keeps the chosen interval.

The SCD0101 test class already has helpers for driving Swing screens. `entra` opens the menu, `abreCubo` opens the inner cube, and `campo` reads a private field by name. `clicaBotao` clicks a button on a later EDT turn, and `espera` polls a condition. `janela` and `janelaCom` find open windows, `acha` finds a component inside one, and `respondeMensagem` answers a message box and returns its text. I can build the new scenario from these and `emEdt`.

The flow has to follow the user's path. The chart only exists after rows are selected in `mTable` and the second tab of `tbdPrincipal` is shown. So I select all rows, switch tabs, and wait for the `chart` field to be non-null before I press `btnSalvarGrafico`. The file chooser is modal, so I wait for its window, then set the target file and call `approveSelection` on the EDT. The target is a fixed PNG in the temp directory. I delete it before the test and again in the finally block, so an old file cannot make the image check pass. I check the message text "Gráfico salvo com sucesso" and that `ImageIO.read` returns something. That proves real image bytes were written, not just that a file exists.

For automatic refresh, I go back to the first tab and press `btnAutoRefresh`. In `AutoRefreshDialog` I type 5 into `txtTempo` and press `btnAtivar`. The label text is set asynchronously, so I wait until `lblAtualizacao` contains "Próxima atualização automática". Then I check that `tempoAtualizacaoAutomatica` on the cube equals 5. This reads the field directly, so it probably needs to be reachable from the test's package, and I still need to check its visibility. The finally block disposes the screen whatever happens, so a failure does not leave windows open for later tests. Comparing against `Integer.valueOf(5)` assumes the field is an `Integer`.